A general's picture code is held in two places on the Role entity: a dedicated pictureCode field and the origin field. The role DAO writes and reads the role_info pictureCode column through pictureCode, and the main menu fills that field when it builds roles from info records. Code that looks at origin therefore probably never sees the stored value, and the two copies can drift apart after a save and reload. The wanted outcome is one field on Role carrying the picture code, written to and read back from role_info consistently on insert, update and load.

Today the DAO's insert into role_info binds paramRole.pictureCode as the last placeholder, for the pictureCode column. The update that touches only the kind 1 row also sets pictureCode=? from paramRole.pictureCode. When a row is read back, the cursor mapping looks up the "pictureCode" column index and, if it is non-negative, copies the string into localRole.pictureCode. The entity declares a public String pictureCode next to kind. Separately it has an origin field, and in MainMenuScreen a role built from an info record gets role.pictureCode = info.getPictureCode() before roleStore.save(role).

I think the problem is the duplication itself. Two fields on Role describe the picture a general uses. Persistence only round-trips one of them, so whichever field the rest of the game consults is probably the one that goes stale. I settle on origin as the single carrier and remove pictureCode from Role entirely. Removing it, rather than keeping both and syncing them, means the compiler flags every remaining reader or writer of the old name. I would rather have a broken build than a quiet mismatch. The role_info column keeps its name, pictureCode. Only the Java side moves, so the schema and existing saved rows stay as they are.

In this file that means three points switch to origin: the last bound value of the insert, the pictureCode=? value in the kind 1 update, and the assignment in the cursor mapping. I leave the order of placeholders and the WHERE clause on code and kind untouched. The cursor guard on a negative column index also stays, so queries that do not select pictureCode simply leave origin untouched and do not fail. MainMenuScreen has to assign role.origin from info.getPictureCode() instead. Anything else in the project that still mentions Role.pictureCode needs a look, and the compiler will point at it once the field is gone.

One edge case matters. Origin may already be set or read somewhere with a meaning other than a picture code, for example where a general comes from. If so, putting the picture code in it would overwrite that value on load, and I need to check every existing use of origin before relying on it. The same applies to code that sets origin and then saves: after this change that value lands in role_info.pictureCode. Also, the update only affects the kind 1 row, as the existing comment says. A role whose code has no kind 1 row still gets no role_info change, and this work does not alter that.

EditGeneralScreen, which changes alongside this, now calls repository.update(general) where it used to call save. That makes the update path the one that carries origin for edited generals, which is another reason it must bind origin and not a removed field.

A test should pin the round trip. Save a role with origin set and confirm the role_info row's pictureCode column holds that value. Load it back through the cursor mapping and check that origin matches. Change origin, run the update path for a kind 1 row, and check that the new value persists. A role created from an info record via the main menu should also end up with origin equal to the info's picture code.